When a user who owns a mount enters a party room, nobody else in the room sees the mount's entry animation. Gift animations likewise have no place to play. The party room should play these animations, both SVGA files and VAP MP4 files, over the room screen, one after another. This should respect the user's gift-effect setting, because mounts are bought for exactly this effect.

The party room binding currently exposes the title view, the host seat, the seat grid, the bottom bar, the game view and the activity banners. It has nothing an animation could be drawn into, so the fragment has no target for an entry or gift effect. I'm giving RoomBinding two new fields: giftSvga, an SVGAImageView, and giftVap, an AnimView from the qgame animplayer. They are looked up by R.id.gift_svga and R.id.gift_vap in the same constructor as the other views, which means the party layout also needs those two views. They should probably stack above the seats so an animation covers the room. I'm keeping both player types instead of converting everything to one format, because the backend serves both kinds of file and the task decides by file type which view to use.

PartyRoomFragment then hands both views to a GiftAnimTask on its own TaskQueue, so animations never overlap. It plays nothing when gift effects are off or when the room's listener is not this fragment's view model. An MP4 download that fails must still complete its task so the queue keeps moving. A test should open a room and have a mount owner enter it. It should then check that the AnimView found by R.id.gift_vap played a file whose bytes match the mount's downloaded animation.